The pull-to-refresh and list setup in the financial-analysis fragment, and in the other F10 pages, goes through SmartRefreshLayout and the delegate adapter with calls named a, o, c and d, and casts to packages like layout.a.g. Nobody can tell what these do without digging. They also tie us to one particular build of the library. Please express the same setup through the library's documented, readable API so the code can be maintained and the behaviour stays the same: classic header and footer, no load-more, refresh listener, adapters set, refresh ended on data.

In CWFXFragment the init code calls mSmartRefresh.a three times, twice with a cast. One cast call is to com.scwang.smartrefresh.layout.a.g with an instance of layout.c.d, and the other is to layout.a.f with layout.b.d. Then come o(false) and a(new CWFXRefreshListener(this)). Later, delegateAdapter.d(adapters) fills the list and showCwfx calls mSmartRefresh.c(). Judging from the comments (下拉刷新头, 上拉加载) and where they sit, these are probably the header, the footer, disabling load-more, the refresh listener, setting the adapters and finishing the refresh. But the names themselves are unclear, and that is the problem.

I'll map each call to the library's named API. That means setRefreshHeader with a ClassicsHeader cast to api.RefreshHeader, and setRefreshFooter with a ClassicsFooter cast to api.RefreshFooter. Then setEnableLoadMore(false), setOnRefreshListener, DelegateAdapter.setAdapters and finishRefresh. I'm keeping the explicit interface casts even though they are redundant. They keep the overload choice unambiguous and match the pattern already in this code. I'm not going to restructure anything else. The ordering in showCwfx stays the same: the dialog is dismissed and the refresh is finished before the null check on model. So a null result still stops both the spinner and the refresh, and it still leaves super.model and the adapters alone.

The same substitution has to be applied in GBFHFragment, HYDWFragment, KChartDetailPage, YLYCFragment and any other page using this pattern. Otherwise a mix of names remains. I still need to check that the library dependency actually exposes these classes and methods under these packages. A check should confirm a few things. Pull-down shows the classic header and fires CWFXRefreshListener. Load-more stays disabled. The list shows all the adapters. The refresh indicator stops both when showCwfx receives data and when it receives null.